When a load-more request fails, every list screen rolls the adapter's page number back by hand so the next load-more asks for the same page again. Each copy can drift, so the rule should be owned by the shared refresh/load-more adapter and behave the same everywhere.

In this activity, both the advisor list and the commenter list repeat the same block in their error callbacks: if getPageNumber() is above 1, decrement pageNumber. The other screens do the same thing against their adapters' pageNumber field, sometimes with "-= 1" and sometimes with "--", and with their own comments. The rule is really about the adapter's paging state, so it belongs in RefreshLoadMoreListAdapter as one method, loadMoreFailed, that only steps back while pageNumber is above 1. The first page is never driven to zero or below.

Here the unqualified calls probably bind to the same adapter that getPageNumber and pageNumber referred to, but I should confirm that the enclosing scope resolves there. I should also check that getPageNumber simply returns the field, since the new method reads pageNumber directly. The calls to resetBottom, endUpdate and the toast stay in the same order around it. A test should pin down two things: after a failed page-2 load, the next request asks for page 2 again, and a failure on page 1 leaves the page at 1.